On the sky-fall purchase screen, items whose chargeStatus is not 0 look greyed out but can still be tapped, and a tap still opens the coupon pay dialog. "支付成功" also shows before the order is confirmed: on the WeChat callback, and on Alipay's "9000" status. Alipay "8000" (processing) and "6004" (unknown) are treated as cancels even though the payment may have gone through. When an order query fails, the user sees a useless message. Success should only be announced, and the balance updated, once the order query confirms it.

The item adapter greys out the price button when chargeStatus is anything but 0 and calls setClickable(false) on it. Both the rl_root row listener and the item_sky_btn listener are still attached unconditionally, and neither checks the status. The row therefore stays tappable. Attaching a click listener to the button also makes it clickable again, which undoes the setClickable(false). So a disabled item still sets selectedItem, fills availableCoupons and opens the dialog. I'll return early in both onClick bodies when chargeStatus is not 0. That is more reliable than fiddling with clickability, because it holds no matter what order setClickable and setOnClickListener run in. I'll note next to the button listener why the guard is needed, and fix the adapter comment that says the row listener runs either way.

The success toast is in the wrong places. onEventMainThread(WeiXinPaySuccess) shows "支付成功" before queryOrder has run, and the Alipay handler shows it right after status 9000. Both of those are only client-side signals. I'll drop both toasts and show the toast inside queryOrder's success branch, after the 200 reply is known to carry data. A reply without data still returns silently, so the user gets no false confirmation. In that same branch I'll copy the returned amount into App.myAccount.data.amount before App.myAccount is re-posted. That way listeners that refresh from the account event see the new balance instead of the stale one.

For Alipay, only "9000" currently leads to queryOrder. "8000" means the payment is still processing and "6004" means the result is unknown, and in both cases the money may already have moved. Sending them down the 2001 cancel path is misleading and may push the user to pay twice. I'll send 9000, 8000 and 6004 to notifyPaySuccess plus queryOrder and let the server decide. Every other status still posts MsgEvent 2001. I'll also guard against a null payResult, which can happen if the parse in the try block fails before payResult is assigned. A null status then falls through to the cancel path instead of crashing. The Alipay handler in BuyCoinFragment gets the same status set, null guard and toast removal, so both purchase screens behave the same.

In queryOrder's non-200 branch, response.message() is the HTTP reason phrase, not the server's explanation. On a successful HTTP exchange it is probably just "OK". I'll use response.body().getMsg() instead. That branch is only reached when a body exists, because a missing body already shows "请求失败".

The pay-info calls move to requestWeixinPay and requestAliPay on BuyCoinApi. The interface has to carry those names, and any other caller of the old getWeiXinPayInfo and getAliPayInfo names still needs a look so the build doesn't break. The CouponPayDialog setup in BuyCoinFragment now goes through updateCoupons, so any other place that opens the dialog probably needs a check as well.

A test should pin down the following. Tapping either the row or the button of an item with chargeStatus 1 opens no dialog and leaves selectedItem unchanged. Alipay statuses 9000, 8000 and 6004 each trigger queryOrder, while status 4000 or a null result posts MsgEvent 2001. No "支付成功" toast appears until queryOrder returns 200 with data, and when it does, App.myAccount.data.amount equals the returned amount. A non-200 order reply shows the body's msg.